The PDF viewer panel misbehaves when pages change quickly or a document fails to open. Two page changes close together can start two page loads at once. The loading work touches labels, the cursor, the scroll pane and the ICEpdf viewer from a background thread, which Swing does not allow and which can leave the view in an odd state. If opening a document throws a security or I/O error, the panel logs it and still goes on to show page one. I want one page load at a time, all Swing and viewer updates on the event dispatch thread, and a failed open that stops there.

Right now `decodePage` builds a plain `Thread` whose `run` does everything. It sets the status label and wait cursor, sets `isProcessing` to true, calls `setCurrentPageIndex` on the document view controller, then clears the flag. After that it updates the document view, revalidates `scrollPane`, resets the cursor and label, and swaps the mouse wheel listeners on ICEpdf's scroll pane. The caller starts the thread only if `!isProcessing`. The flag is set inside the thread, though, so that check only sees a worker that is already running. Two calls in quick succession can both see false and both start. The field is also a plain boolean, so other threads are not guaranteed to see changes to it.

I fix the race at the source. I make `isProcessing` volatile and set it to true in the caller, right before `worker.start()`. A second call then finds it set and does nothing, which fits the documented rule that page changes are ignored while a worker runs. For threading, I wrap the whole body of `run` in `SwingUtilities.invokeLater`. Every label, cursor, scroll pane and viewer call then happens on the event dispatch thread. The flag is set again in that block after the label and wait cursor, and cleared after `setCurrentPageIndex`, as before. The listener swap also moves onto the event thread. It keeps its current behaviour: it removes `MouseWheelZoom`, `MouseWheelListenerPageChanger` and any earlier `CustomMouseWheelListenerPageChanger`, then adds one fresh custom changer.

I could rework this into a `SwingWorker`. But the viewer calls are exactly what needs the event thread, so there is no real background part to split off. Keeping the thread and posting its body is the smallest change that fixes the threading.

Moving the processing onto the event thread breaks one caller. In the viewer class, the zoom code currently posts a runnable to the event thread that loops on `pdfPanel.isProcessing()` with 100 ms sleeps before calling `setScaling`. Once processing itself runs on the event thread, that loop would block the very thread that has to clear the flag, and it would wait forever. So the polling moves to its own thread, and only the final `setScaling` is posted back with `invokeLater`. The volatile flag is what lets that polling thread see the update. Other callers of `isProcessing()` or `decodePage` probably need a look for the same assumption.

Separately, in the code that opens a document, the `PDFSecurityException` and `IOException` branches only log and then fall through. The code goes on to reset `currentPage` to 0 and probably to decode a page of a document that never opened. I add a `return` after each log so a failed open stops there.

A test should cover several things. Two `decodePage` calls back to back start only one load. The label, cursor and viewer updates happen on the event dispatch thread. After repeated page loads the scroll pane has exactly one custom page changer and no ICEpdf wheel zoom. A zoom requested during a load is applied once the flag clears, and the event thread stays free. A document whose open throws does not trigger a page decode or reset the page.